On the emergency circular screen, choosing "Students/Parents" as the audience does not reliably reach students. The circular is probably sent as a Teacher circular with the class and batch cleared. Publishing a second time from the same screen can also switch the audience on its own. When a faculty member publishes, no sender id goes out, because only the admin id is ever read. The audience should match the choice on every publish, and faculty circulars should carry the faculty member's id, so the right people receive them and the sender is known.

When publishing, the code decides the audience with `selectedcircularfor == "Students/Parents"`. That compares string references, not contents. The label held in `selectedcircularfor` is probably not the same instance as the literal, so the test most likely fails and everything falls into the Teacher branch, which blanks `Selected_Std_ID`, `Selected_Std_Name` and the batch fields. The code then writes "Student" or "Teacher" back into `selectedcircularfor`. If the user publishes again without touching the selection, the field no longer holds a label, so the audience changes between attempts. My fix is to compare with `equals` and put the result in a local `circularfor`, which is passed to `JSONINSERTNOTICE`. That way the selected label is never overwritten. I will still check that `selectedcircularfor` can never be null at this point, since `equals` on it would throw where `==` did not.

For the sender, `Admin_ID` comes only from "Admin_ID" in the preferences. A faculty login has none, so an empty id is sent. Where the preferences are read, I will fall back to "Faculty ID" when `Admin_ID` is empty, the same way the notice screen falls back to the faculty values. The name fallback at publish time stays. Its else branch only re-reads "Admin Name", the value already loaded, so it adds nothing and I drop it. The sender type stays "Admin" and the action stays "InsertCircularNew".

A test should check three things. "Students/Parents" sends "Student" with the chosen class and batch ids. Any other choice sends "Teacher" with those fields empty. A repeated publish with the same selection gives the same audience. With only faculty preferences set, the request should carry the Faculty ID and the Faculty Name.